The tachograph screen, opened from the More tab as "Tachigrafo", has no end-to-end test, unlike rentals, geolocation and mail. I want a test that opens the screen, records today's download for the first vehicle and for the last entry in the list, and checks that each row then shows its fresh status with the right cadence. Recording a download shows a Toast. Under the Compose test dispatcher that Toast currently fails to show, and this has to be handled so the flow can be exercised at all.

ToolsTest already drives the rental, geolocation and mail tools from the More tab through the helpers in AppTest. The tachograph screen lists vehicles (sold and inactive ones left out) and drivers, each with a "Registra" action. Pressing it opens a sheet whose "Registra scarico" button saves the date. Vehicles run on VEHICLE_CADENCE_DAYS. The screen uses Toast, and the sheet's coroutine probably shows it after the save. In tests the Compose dispatcher resumes that coroutine on the network thread, which has no Looper, so creating the Toast throws.

I don't want to change production code just to suit the test dispatcher. Instead I'll add a Robolectric shadow of Toast, MainLooperToast, that extends ShadowToast. It implements getLooper(looper) to fall back to the main looper when it is given null, and I enable it only on this test with @Config. The sheet has a "Registra scarico" title as well as a button, so the click targets the node with that text and hasClickAction. After each save I wait until "Chiudi" is gone, so the sheet has really closed.

The test waits until the "MEZZI" header can be scrolled to, since data loads asynchronously. It records on row 0 and expects "OK · PROSSIMO TRA 90 GG". It then scrolls to "ALERT IN ARRIVO" and records on the last "Registra" node, which should be the bottom row and probably a driver, and expects "OK · PROSSIMO TRA 28 GG". That pins down both cadences and the status label that follows a save.